Several screens in the app are hard to read and maintain. The pause and resume analytics calls use meaningless short names, so nobody can tell what they report. The map screen's listener helpers are separate classes that need to reach back into the activity's private helpers: pixel conversion, nearby search, marker-to-camera lookup, opening a video stream and the tip dialog. The naming of these helpers also differs from screen to screen. Please make the map screen and the other activities call analytics under a readable name, and let their helpers reach what they need. Nothing users see should change.

Today `MainActivity` reports lifecycle events through `com.b.a.b.a(this)` in `onPause` and `com.b.a.b.b(this)` in `onResume`. The same pair appears in the coupon, order, favourites, move-car card, violation-car and validation activities. The names are unclear, and a reader cannot tell which call marks a pause and which a resume. I am replacing them with `com.statistics.agent.StatisticsAgent.onPause(this)` and `onResume(this)`. I will still check that this agent exposes both methods with an `Activity`/`Context` parameter. I keep the call order exactly as it is. In `onPause` the order stays `mapView.onPause()`, then the stats call, then `super.onPause()`. In `onResume` the stats call stays first, before `mapView.onResume()` and the lock preference read.

The second problem is access. `MainActivity` hands itself to standalone helper objects: `MainMapStatusListener`, `MainActionReceiver`, `MainVideoLaunchCallback`, `OnekeyHintNeverShowListener`, `OnekeyHintDismissListener` and the navigation init listener. These helpers probably need `dpToPx`, `searchNearby`, `findNearbyPoint`, `openVideo` and `showTipDialog`, but those are `private`, so separate top-level classes cannot call them. I could move the helpers back in as inner classes, or make the methods public. I prefer to drop `private` and leave them package-private. That is the narrowest widening that lets same-package helpers compile, and it keeps the activity's public surface unchanged. `SearchResultActivity` and the other activities get the same treatment for `showToast`, `navigateTo`, `fetchVideoUrl`, `validateCoupon` and similar methods.

The init listener field in `MainActivity` will point to a listener named `NaviInitListener` in place of `MainNaviInitListener`. That class needs to exist with a constructor that takes the activity, and any other references to the old name need a look. Apart from the analytics calls and the camera field names used in `SearchResultActivity`, no method bodies change. `dpToPx` still rounds by adding 0.5 before truncating. `findNearbyPoint` still returns the first camera within 1e-6 on each axis, or null. `openVideo` still ignores a null camera and cancels any earlier progress dialog before requesting the stream.

Since behaviour should be identical, a test should pin down that analytics still fire once per pause and once per resume on each converted activity. It should also confirm that tapping a nearby marker resolves the right camera and opens one progress dialog. The one-key tip dialog should still offer both of its buttons. Beyond that, the main check is that the whole project builds with the helpers calling the now package-private methods.